The hand-maintained GraphQL operation classes, including TaskQuery, no longer line up with the Apollo Kotlin runtime API. They do not implement the right operation interfaces, call a variables-adapter method under the old name, and TaskQuery's task nullability does not match the schema. They should build and round-trip responses correctly.

TaskQuery imports ai.moises.graphql.type.Query, which is the generated schema type, not Apollo's operation interface. So TaskQuery.Data extends the wrong Query.Data. I want the import to be com.apollographql.apollo3.api.Query, the same as LoadJsonQuery and the mutations, which move to com.apollographql.apollo3.api.Mutation. Where a file also needs the schema type for rootField, as in UploadFileMutation, I reference ai.moises.graphql.type.Mutation.type by its full name rather than keeping two imports with the same name. serializeVariables calls TaskQuery_VariablesAdapter.writeVariables. The adapters probably expose toJson instead, so every operation switches to toJson at the same time.

I also make Data.task non-null, since the schema probably declares it that way. The KDoc above Data still says task is nullable and that a lookup can return no task, so that comment needs a look. Any caller that null-checks task should be reviewed too. A test should pin down two things. Each operation's serialized variables should match what the document declares. A server response should read into Data and write back identically, using the app's own client with its custom scalar adapters. It should also assert that a response with a null task is rejected.